Code that renders styled shapes and labels receives its view or render context as a type with the one-letter name `r`. The name says nothing about what it is, which makes styler, collector and label signatures hard to read. It should appear under a descriptive context name everywhere it is passed as a parameter or stored as a field.

ShapeBoundsCollector keeps a final `view` field typed as `com.luciad.view.lightspeed.r` and takes it as the last constructor argument, along with the layer, objects, target and result lists. The type is really the rendering context that stylers and collectors receive. Other classes use the same type in the same role: StyleTargetProvider overrides, SplittingStyler.style and matches, LabelTextCollector, AbstractGridStyler, MgcpLspStyler and the static helpers in `ab`. So a rename has to happen across the whole codebase, and changing one file alone would not compile.

I'm switching the field and the constructor parameter to `com.luciad.view.lightspeed.TLspContext`. The names and the construction order stay the same, so the collector's behaviour does not change. I keep the fully qualified form that is already here instead of adding an import. Callers that build a ShapeBoundsCollector probably pass a variable of the old type, and I still need to check that they compile. The `instanceof b` checks in `ab` should still behave the same. A full build plus the existing styling and label tests should be enough to confirm this.